The guide price binder for the car product view still takes a raw, untyped OneWayBinding and points at the old long-named setter and converter objects. It should take a binding typed to a TextView and CarProductInfo and use the renamed setter and formatter, like the other binders.

Today CarProductViewGuidePriceBinder implements a function over a bare OneWayBinding. In invoke it chains setSetter with CarProductViewTxtGuidePriceTextSetter and setConverter with CarProductViewTxtGuidePriceConverter. OneWayBinding now appears to take two type parameters, the view and the source. If so, the raw form no longer fits, and nothing checks that the setter and converter match a TextView fed from CarProductInfo. The sibling binders for norm, time, price, name and guarantees are being moved to OneWayBinding<TextView, CarProductInfo> in the same way, so this one should match them.

I'm parameterising both the function type and the invoke receiver, and importing TextView and CarProductInfo. I'm keeping the chained setSetter/setConverter calls and their order: setter first, then converter. The setter and converter now point at GuidePriceTextSetter and GuidePriceFormatter. I still need to check that both exist with compatible generic signatures and that the old names are gone everywhere. A compile of the widget package, plus a check that the guide price text still renders formatted, should pin down the change.